The generated binding classes, RowCoinListBinding among them, call a ViewDataBinding superclass constructor with arguments in the order (root, 0, component), and they call a static helper named g. Neither matches the data binding library the project builds against, so these classes need to compile and bind views again.

Today each binding's constructor passes `_root, 0, _bindingComponent` to `super`, and its deprecated static `bind(View, Object)` calls `g(view, layoutId, component)`. The ViewDataBinding we depend on probably takes the component first, `(Object bindingComponent, View root, int localFieldCount)`. Its static lookup is probably `bind(Object, View, int)` and not a method named `g`. The name `g` is unclear to me, and it does not match the library's public API. I will match the library's signatures instead of adding a local shim or wrapper.

RowCoinListBinding has to change together with EmojiItemListBinding, ItemProfileListBinding, the Gfit fragment bindings, ActivityLogin2Binding and the other binding classes. The local field count stays 0, the layout IDs stay the same, and the casts keep their current behaviour. That means a mismatched layout still fails at the cast, as the comment there says. I still need to check every remaining binding class for the old forms. A test should inflate each layout, call the deprecated `bind(view, component)`, and confirm it returns the right binding type with its view fields set.